The video-link loader class no longer builds. It still refers to response bean classes and a config type (`Afop`, `Akah`, `Anov`) under names that do not match the beans the rest of the data layer uses. Its HTML fetch helper also calls jsoup through short, unclear method names rather than the library's public API. Sibling loaders and the downloader have the same problem. The class needs to compile against the current bean classes and the standard jsoup API, with the same behaviour as before: the same headers, user agent, body-size limit, timeouts and GET/POST handling.

This class does three things. It posts a found link to `MovieDataManager.submitMflxRsrcLink` and reads `data.v_link` from the parsed reply. It fetches a page's HTML with jsoup, sending POST or GET depending on `mode`. On a background thread it checks the fetched page against the `Tab9Bean` config, then submits a record and reads a watch-link reply before setting up the WebView. Each of these uses a name that no longer resolves. The replies are parsed into `Akah` and `Afop`, the config bean is typed as `Anov.DataBean.Tab9Bean`, and the fetch goes through `org.jsoup.a.d(...)` with chained calls `k`, `u`, `n`, `d`, `t` and `J`. I can't tell what those one-letter names were meant to refer to. What matters is that the beans the project uses now are `VideoLinkResponse`, `WatchLinkResponse` and `AppConfigResponse`, and jsoup's public entry point is `Jsoup.connect`.

The fix is to point each reference at the real type or method. Keeping aliases or wrapper classes under the old names would only hide the problem. For the beans, `Akah` becomes `VideoLinkResponse`, because the code reads `data.v_link` from it. `Afop` becomes `WatchLinkResponse`, since that reply feeds the watch-link load. `Anov.DataBean.Tab9Bean` becomes `AppConfigResponse.DataBean.Tab9Bean`, which is also what `AdManager.getInstance().getTab9Bean()` is typed as in the other callers. `AppConfigResponse` is already imported here, so the only import changes are the two bean swaps. I'll leave the local variable name `afop` alone so the edit stays small, even though the name is unhelpful.

For jsoup, I'll read the chain by what the arguments plainly are. A header name and value pair means `header`. The Firefox string is the `userAgent`. The `0` is `maxBodySize`, meaning unlimited, and `10000` is `timeout`. The POST branch ends in `post()` and the GET branch already ends in `get()`, and both finish by taking the document's `html()`. The header string, user-agent text, body-size value and 10000 ms timeout all stay exactly as they are. The timeout is worth a careful look, because the downloader's GET path uses a much longer value and I must not copy that over. I'll use `html()` rather than `outerHtml()`, matching the sibling loader and the downloader. That should keep the text passed on to the "We are updating this" / "Sorry for this inconvenience" check, and to `submitContentRecord`-style calls, the same as the sibling classes produce.

The same renames have to happen in the watch-page loader, the downloader and the play activity. The downloader also calls `WatchPageLoader.start`, and its parse reply becomes `CloudParseResponse`. The bean classes themselves probably need their new names too, which I still need to confirm across the project. I should also search for any remaining references to `Afop`, `Akah`, `Anov` and `org.jsoup.a` so none are left.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that the fetch helper, given a local server, sends the Accept-Encoding header and the user agent on GET, issues a real POST when `mode` is "POST", and returns the page HTML. The reply parsing should also be pinned: JSON with `data.v_link` must parse into `VideoLinkResponse`, and the watch-link JSON must parse into `WatchLinkResponse` without coming back null.